Fragments and DI modules across the SDK import Koin's inject, viewModel and activityViewModel helpers from a com.bravirex.sdk_components.koin package instead of the standard org.koin packages. The SDK should use the regular Koin library packages directly, so it builds against the real dependency and does not rely on a relocated copy.

This fragment resolves its dependencies through inject, activityViewModel and viewModel, all imported from com.bravirex.sdk_components.koin.android and com.bravirex.sdk_components.koin.androidx. Those are probably a repackaged copy of Koin under the SDK namespace. The same prefix appears in many other fragments and in the module that declares view models with the viewModel DSL. Each of those references has to point at the org.koin packages, and the package layout under org.koin is identical (android.ext.android, androidx.viewmodel.ext.android, androidx.viewmodel.dsl). So swapping the import prefix is enough, and the call sites keep their current form.

A typealias or shim that re-exports the org.koin functions under the old package would also compile. But it would keep the indirection alive, and consumers would still see a second Koin namespace. I would rather do a clean rename. I still need to check the build files to confirm the real Koin artifacts (core, android, androidx viewmodel) are declared. I also need to find and remove any leftover references to the relocated package. The minimum test is a successful compile. Beyond that, a quick run where a fragment obtains its activity-scoped and fragment-scoped view models confirms that resolution goes through the same Koin instance the modules register with.